When the main screen is left before its five-second "Loading Please Wait..." dialog goes away, the dialog stays attached to a screen that no longer exists. Its window leaks, and the later scheduled dismissal acts on a dead screen. Leaving early should close the dialog cleanly.

MainActivity shows a non-cancellable ProgressDialog in its setup and starts a thread running DelayedTask, which dismisses the dialog on the UI thread after 5 seconds. onDestroy has a try block that destroys adView but does nothing with loadingDialog. So if the user backs out within those 5 seconds, the dialog's window outlives the activity. I will dismiss loadingDialog at the start of that try block in onDestroy. The delayed dismissal then has nothing left to do when it arrives, which I expect to be harmless, but that needs a check. I will also update the comment where the dialog is created so it says who closes it. Cancelling the thread would be another route, but the dismissal still has to happen somewhere, and onDestroy is the natural place for it.

The test in MainScreenTest starts main through Screens.startMain. It then runs pause, stop and destroy right away and asserts that loadingDialog is no longer showing. After that it sleeps past 5 seconds and idles the main looper, so DelayedTask's late dismissal actually runs against the destroyed screen without throwing.